The picture gallery adapter talks to Universal Image Loader through methods with unclear single-letter names: the singleton accessor, the loading-listener callbacks and the display-options builder calls. Nobody can tell what the gallery asks for, and the code probably does not build against the library's named public API that the rest of the app now uses. The gallery should behave as it does today. It should show a placeholder while loading and on failure, show the bitmap with the right scale type on success, and cache images in memory and on disk as RGB_565.

Right now the adapter gets the loader through ImageLoader.a() and passes an anonymous subclass of com.nostra13.universalimageloader.core.d.a. It overrides b(), c() and a(Bitmap). Judging by their bodies, b() and c() put up a default drawable, which is default_load_new in single-picture mode, and set FIT_XY. a(Bitmap) sets the bitmap, restores scaleType and calls setImageLoaded(true). The lazily built DisplayImageOptions chains .a().b(), sets bitmapConfig(RGB_565) and ends with .d(). The application class is being moved to named configuration calls and already uses ImageLoader.getInstance().init, so this adapter has to use the same vocabulary.

I'll switch to ImageLoader.getInstance() and extend SimpleImageLoadingListener. That class lets me override only the callbacks I need. The named methods are onLoadingStarted(imageUri, view), onLoadingFailed(imageUri, view, FailReason) and onLoadingComplete(imageUri, view, bitmap). I read b() as the start callback and c() as the failure callback, because both show placeholders and only a(Bitmap) receives the result. I keep their bodies as they are. For the options, I read the two unnamed flags as memory and disk caching, so they become cacheInMemory(true) and cacheOnDisk(true), and .d() becomes build(). RGB_565 and the synchronized lazy initialisation stay untouched.

I still need to check that no other place in the adapter, or in the ImageAdapter base class, uses the old names. A test is worth adding. It should confirm that the options object reports memory and disk caching with RGB_565. It should also confirm that a completion callback sets the bitmap, the scale type and the loaded flag, while a failure leaves the placeholder in place.